The user profile screen (UserPageActivity) no longer compiles now that the project is moving off the old Android support libraries. The same move also changes the Glide version and shifts the shared bean and response classes into a different package. Its imports still point at the old support-library classes and the old `base` bean/response packages. Its Glide calls use the older request style. The screen should build and behave as before: the background image and the avatar with its placeholder both still load, and tapping the avatar still opens the stored full-size path.

UserPageActivity currently imports AppBarLayout, Fragment, ViewPager and Toolbar from the android.support packages. It also imports HuanxinIMBean, UserBean, PostsResponse and UserFocuseReponse from com.dralenix.township.base.bean and base.response. The project is migrating to AndroidX and Material Components, and those model classes now live under com.dralenix.township.http.bean and http.response. So the old imports break the build. The sibling screens, MineLayout, MineFragment and CercernFragment, get the same import swap. I apply the matching mapping here so everything resolves consistently: material.appbar, fragment.app, viewpager.widget, appcompat.widget. Only the package changes; the class names stay the same.

The Glide calls are the other blocker. The background load and the avatar load both call load(...) and then asBitmap(). The newer Glide API only offers asBitmap() on the RequestManager, before load, so I reorder both calls to with(this).asBitmap().load(path). The avatar keeps placeholder(R.mipmap.icon_comment_default_head), which still chains after load on the bitmap builder. I keep asBitmap rather than dropping it to a plain drawable load. That keeps the decode type the views got before and matches how the other screens are being updated. The uc_zoomiv.setTag(null) before the background load stays as it is.

Edge cases stay untouched. When getUserBgImage() is null the code still falls back to ic_default_bg. heanIconPath is still built from appFileServerPath plus the head image, so the full-screen avatar viewer gets the same URL. One line still needs a look: the background load checks infoResponse.getUserBgImage() but builds the path from result.getUserBgImage(). Whether those two refer to the same object is unclear. This file has no DiskCacheStrategy usage, unlike MineFragment, so nothing here needs renaming from SOURCE. The main check is that the module compiles. A manual or instrumentation check should confirm the avatar shows its placeholder and then the loaded image, and that a missing background shows the default resource.